The reservation screen's view holders, StationButtonViewHolder among them, extend an opaque base type named a0_2 and reach their root view through an unexplained field `f`. This makes the list code hard to read and maintain. They should use the standard RecyclerView holder base class and binding root accessor.

StationButtonViewHolder currently extends a0_2 and passes panelBinding.f to its super constructor. The name a0_2 is unclear. It is used as the RecyclerView holder type, and `f` acts as the binding's root view. It keeps a CarStationAdapter reference so binding code can reach cached sizes, blockages and lazy state, and a public AbstractHeaderBinding. I'm switching the base to RecyclerView.ViewHolder and the root to getRoot(). The fields and constructor signature stay the same, so callers that build it with (adapter, binding) need no edits.

This only works if the adapters move with it. CarStationAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and CapacityViewHolder, BusinessOperatorViewHolder and StationViewHolder get the same treatment. If any of them still expected a0_2, the cast in the bind method would break. A test should check that a holder built from an inflated AbstractHeaderBinding has itemView equal to the binding's root.